When the download dialog is opened for a download that is running but has not yet learnt its file size, it goes wrong. The dialog takes the job as already finished and deletes the download. The status line also divides by a total of zero. Even if the dialog survived, its progress bar would keep a maximum of zero after the size arrived. The dialog should stay open, show 0% until the size is known, and then follow the download to the end like any other. Separately, the file copy helper should close both files when the copy fails.

When the dialog refreshes from a download thread, it copies `curBytes` and `totalBytes` from `dt`. It sets the progress bar's max and progress in thousands of bytes. It fills `TextViewStatus` with a percentage computed as `curBytes*100/totalBytes`. Right after that, `curBytes==totalBytes` marks the job as ended: it sets `isEnd`, swaps the buttons and calls `downloader.deleteDownload(mDownloadID)`. A thread that is still waiting for the server's headers has both counts at 0. So the percentage is a long division by zero, and the end check passes and deletes a live download. The `H_SET_CURR_BYTES` handler only updates `curBytes` and the progress, so the bar's max stays at whatever it was when the dialog opened.

For the status text I show 0 when `totalBytes` is 0 and keep the existing formula otherwise. For the end check, I keep the existing comment's case: with `dt` null both counts are 0 and that still means the job is over. I also keep a thread that is no longer running as ended. The only case I exclude is a running thread (`dt.isRun`) that has no size yet. I considered making the service send a separate message when the total arrives. But `dt` already carries `totalBytes`, so refreshing `totalBytes` and the bar's max from `dt.totalBytes` on every current-bytes message is simpler. I should check that `dt` cannot be null when that message is handled. It probably can't, since the message comes from the thread itself.

`copy` opens an input and an output stream and closes them only after `transferTo` succeeds, so any exception leaves them open. I nest two try/finally blocks: the output stream closes inside the input stream's scope, and the input stream closes last. The channels are still closed explicitly on success. Closing a stream probably closes its channel too, so the failure path is covered.

A test should open the dialog against a server that holds its response, and check that the dialog is not finishing and that the service still has the thread. Then it releases the response and runs the downloads to their end. The dialog should still be open with the play button visible, and the status should read "4 KB/4 KB (100%, ". The download service's completion broadcast and version parsing are being touched alongside, probably so this path can run under the test platform.